The response callbacks around the offer detail screen reach back into the activity through static helper methods on OfferLaunch. Examples are setLoading, restoreFavourite, saveVoucher and showDoneDialog. That is awkward indirection for classes that already hold the activity. The callbacks should act on their host directly, so the flow is easier to follow and maintain, with behaviour unchanged.

FavouriteCallback holds a reference to the OfferLaunch host. Today, on a failed or null response and in onError, it clears the loading state with OfferLaunch.setLoading(host, false). It reverts the optimistic toggle with OfferLaunch.restoreFavourite(host, position, !favourite). Both are probably thin static wrappers that only exist because the instance methods behind them were private. I can call the instance methods directly: host.setShareRequested(false) and host.updateItemSelection(position, !favourite). That needs updateItemSelection, setRatingOnAdapter, showConfirmDialog, setFavourite and related methods on OfferLaunch widened from private to package-private. Keeping the static wrappers would work, but it doubles the API for no gain.

The other callbacks follow the same pattern. RedeemCallback calls host.showDialogFragment(voucher). ReviewCallback calls host.showConfirmDialog. OfferActionCallback takes an OfferLaunch and calls fragment.restoreFavouriteToggle. The error-dialog calls and the ordering within each branch must stay as they are. Once nothing calls the static wrappers, they can be deleted, but I still need to check for remaining callers. A test should pin down that a failed favourite response reverts the row selection to !favourite and clears the share-requested flag.